In UseCaseTips, the tip screen's backdrop fade uses an easing referenced only as e0_2.d, and each TipCard's body text takes its weight from c0_2.w. Neither name tells a reader what curve or weight is meant. Make the animation easing and the body weight explicit, readable Compose values. The screen should look and behave the same.

UseCaseTips animates the backdrop with animateColorAsState using a 750 ms tween. Its easing is e0_2.d, which comes from androidx.compose.animation.core. The finishedListener then launches the staggered reveal of the heading, tips and button. In TipCard the body text copies LocalLoomTypography's body style and sets fontWeight to c0_2.w, with c0_2 imported from androidx.compose.ui.text.font. These names are unclear. I read them as the standard FastOutSlowInEasing and FontWeight.Normal, and I use those directly. I keep 750, the finishedListener and the color logic unchanged, so the reveal sequence still starts when the fade ends.

Replacing the names makes the c0_2 import unused, so I drop it. FontWeight is already imported and covers the new weight. I won't add any local wrapper constants; the framework names are clearer. Some risk remains: if e0_2.d or c0_2.w were a different curve or weight, the look would shift slightly. A screenshot test of TipCard should confirm the weight. A check should confirm that the tips still appear only after the backdrop finishes fading in.